The Google Pay result request code is written as a bare 991 in several activities and in the payment method fragment. These copies can drift apart from the code used when the payment is launched, and results would then be silently ignored. Every handler should match against the single value used to start the payment request.

ViolationsActivity's onActivityResult switches on a literal 991. For that branch, a successful result with non-null data is passed to the PaymentMethodFragment and AvrpVerificationFragment instances. PayBillActivity, MainActivity and PaymentMethodFragment compare against the same literal. The code that starts the Google Pay request gets its value from LOAD_PAYMENT_DATA_REQUEST_CODE in PaymentsUtil, which is currently private. So the handlers only agree with the launcher by coincidence. If someone changes the constant, the results stop reaching these fragments and nothing reports it.

I could add a second constant in some Kotlin file, but that just creates another copy. Instead I will make the existing PaymentsUtil constant public and import it here and in the other three places. Its value stays 991, so routing behaviour does not change. The `when` branch does not need a compile-time constant, though a Java static final int works as one. A test should check that a RESULT_OK result with data under this code still reaches the payment fragments, and that other request codes do not.